On the Shuguan page, the analytics events for the two entry tiles are swapped. Tapping the category entry reports the book-list event, and tapping the book-list entry reports the category event. As a result, usage numbers for both entries are attributed to the wrong one. Each tap should report its own event.

In EntryItemView's click handler, entry type 0 opens AllCategoryActivity but records "sg_shudan_enter". Type 1 opens BookListCenterActivity, stores last_click_sheet_time, and records "sg_fenlei_enter". Going by the names, fenlei means category and shudan means book list, so the two event ids are assigned to the wrong branches. The fix is to exchange the two strings so each branch records the event for the screen it opens. The navigation and the preference write stay as they are.

I could have moved the record call into the activities' start methods. That would change where events fire for any other callers, though, so swapping the ids in place is the smaller and safer change. Dashboards probably need a note, because historical data for the two events is inverted up to this point. A test should click each entry type and assert the page name "Page_Shuguan" and the matching event id. It should also check that type 1 still writes last_click_sheet_time.